In the Pick's-formula functional, the selector argument read from the element list is held in a local called `tmp`. That name says nothing about its job of choosing between border points ("r") and interior points ("i"). Give it a clear name so the constructor reads plainly, and keep the behaviour exactly as it is.

The constructor of Functional_PickscheFormel stores elementList[1] in a local named tmp. It looks up the polygon from elementList[2]. Then it sets choice from the string: "r" gives 0 and "i" gives 1. The existing comment notes that any other key leaves choice at 0, so getValue returns the border count. The only problem is readability: tmp hides the fact that this string is the selector key. I am renaming it to key. The nearby comment already talks about "any other key", so the new name matches how the code is described. The same clean-up is going on in sibling classes, such as the generic i and root names elsewhere.

This is a pure rename of a local variable, so nothing outside the constructor changes. The equals calls, the fallback to 0 for unknown keys, and the polygon lookup all stay as they are. A test should confirm that "r" gives choice 0, "i" gives 1, and an unrecognised key still returns the border count.